The settings and lifecycle code relies on bare numbers and repeated literals where named values exist. Every call to getSharedPreferences passes 0, and a comment has to explain that this means private mode. This makes the code harder to read and easy to get wrong when someone edits it later. The wanted outcome is the same behaviour, written in a form that states its intent directly.

In PlayerProfile, loadSettings, saveSettings and resetSettings each open the preferences file with getSharedPreferences(mFileName, 0). Only loadSettings carries a comment saying that 0 is Context.MODE_PRIVATE. The other two leave the reader to know it. I will pass Context.MODE_PRIVATE by name in all three. Its value is 0, so the file is opened in the same mode as before. Once the mode is named, the mode sentence in the loadSettings comment adds nothing. I will keep the parts that still matter: the keys must match saveSettings, and music and sound default to on. The other comments, about clearing before writing and about resetSettings leaving in-memory fields untouched, stay as they are.

The same cleanup applies to the callers. In myCanvas.saveState, the profile name "JUMPY" is hard-coded twice, once for the bundle and once for saveSettings. Both places should use PROFILEID so the two cannot drift apart. Before I rely on it, I still need to confirm that PROFILEID holds the same value. In ArcadeCanvas.quit, setResult(-1) should read Activity.RESULT_OK, which is also -1, and the comment there needs updating to match.

None of this should change behaviour. A save-then-load test should still round-trip usemusic, usesfx and useRightHanded, and a fresh file should still default music and sound to on.